Several Robolectric test classes each keep their own copy of the same "find the last showing dialog that contains a given view" lookup, or inline it. The copies drift, and some tests still use plain `.last {}`. I want one shared way to find such a dialog so every test behaves the same when other pages have their own dialogs open.

In this publish-info test class, shownTip() filters ShadowDialog.getShownDialogs() for the last dialog that is showing and holds R.id.content_tv, then reads that view's text. SettingsTest, StartTour and SplashActivityTest each have a private variant of the same filter (shownDialog, privacyDialog). MessageTest, AccountTest and MineTest inline it using any {} or last {}. A page opened earlier in a test can leave its own dialog up, so the filter on a specific view id matters, and a single definition keeps that rule the same everywhere.

I'm moving the lookup into the shared ViewingTest object as shownDialog(withView), returning a nullable Dialog. Then each test imports it, and the private helpers and the now-unused ShadowDialog and Dialog imports go. Here shownTip keeps its text extraction and only swaps the lookup. Call sites that used last {} now use `!!`, so a missing dialog still fails the test, just with a null-pointer error instead of NoSuchElementException. The existing tests should run as before and pin this down.